The test of opening a sub-category from the home category page only checks that "香薰" can be tapped. It never confirms that the category page actually received and showed its server answer, such as the related topics. It also doesn't deliver answers on the main looper the way a device does. It should do both, so a regression in loading the page is caught.

Today CategoryGoodsTest opens MainActivity, idles the main looper, lays out the decor view and clicks "香薰" before following to CategoryDetailActivity. Nothing pins down that the category page rendered what the ShopServerRule served, so the click could succeed against a half-loaded page. The RxAndroid main-thread scheduler may also be swapped for something that delivers answers differently from a device; I'm not certain what other setup does, so I want the test to state it explicitly. In a @Before I set RxAndroidPlugins' main-thread scheduler handler to return the given scheduler unchanged. That keeps AndroidSchedulers.mainThread() posting to the Robolectric main looper, and the existing idle() call then drains it.

I could poll or add sleeps instead, but routing through the looper matches how a device behaves and is deterministic under Robolectric. Then, before the click, I assert with Screens.showsText that "生活方式", one of the page's related topics, is on screen. That proves the server answer arrived and bound. Other tests that set the handler differently probably need a reset between tests, which I should check.